Saving a user's contexts does a separate existence check before each insert into user_context. Under concurrent saves for the same user, two callers can both find the row missing and both insert. This leads to duplicate-key failures or duplicate rows. Saving should be idempotent and hold up under concurrency.

Right now the loop over user.getContext() casts each element to Context and runs a SELECT 1 against user_context for that user_id and context_id. It inserts only if the result is empty. That check-then-act takes up to two round trips per context and leaves a window between them. A concurrent save of the same user can insert the same pair in that window, and the second INSERT then fails or duplicates the row. It also means an existing row's context_type is never refreshed.

I want a single atomic statement keyed on (user_id, context_id). The syntax MERGE INTO ... KEY(...) VALUES is H2's form. I'm assuming the project runs on H2 and that a unique key covers those two columns, but I still need to confirm both. A behaviour change comes with it: an existing row now gets its context_type overwritten instead of left alone. A test should save the same contexts twice and expect one row per pair. It should also change a context_type and check that the new value sticks.